The objective time panel still drives its Spine skeleton through cryptic one-letter calls like x, b, C and D, which hide what each call does. The other HUD screens are moving to the descriptive Spine skeleton API. This panel should do the same, so the code reads plainly and keeps compiling against that API, with no change in on-screen behaviour.

Right now the constructor places the skeleton with skeleton.skeleton.x(GameManager.textX / 2, GameManager.frameCounter / 2). It then fetches the hud_time, timeRemaining and coinCount bones through b(...). Each update call that does not return early when disabled re-centres the skeleton with C(...) and D(...) on the same half-values before calling skeleton.update(). From the arguments and their use, x is the two-coordinate position setter, b looks a bone up by name, and C and D set X and Y. I'm switching them to setPosition, findBone, setX and setY. Those are the names the sibling screens (ScreenInsufficientCoins, ScreenLevelObjective) are moving to for the same calls.

The arguments and call order stay identical, including the double skeleton.update() after setup and the early return when disabled. So layout, bone resolution and the hurry-up check driven by warningSeconds should not change. I'm leaving the rest of the class alone. Any other obscure accessors elsewhere in this file still need a look. A quick test should pin down three things. The three bones resolve to non-null after construction. The skeleton sits at (textX / 2, frameCounter / 2) after update. Hurry-up timing behaves as before.